The config query models were regenerated and their nested class names changed. The root config object, its sponsor groups, device settings, temp-access settings and trending settings now have different names, and the temp-access "active" flag is exposed as `active` rather than `isActive`. Our hand-written adapters still refer to the old names, so the GraphQL adapters package no longer compiles. The adapters need to target the current model classes again, with no change to how config JSON is read or written, so the app can fetch and parse its configuration again.

`AppSettingsAdapter` is an `Adapter<RootConfig>`. Its `fromJson` collects ratingsDialogText, ratingsSessionOffset and ratingsReminderDays into locals. It also collects a `List<VersionInfo>` for deviceSettings, a `TempAccessSettings2`, a `TrendingSettings2` and a `List<Section>` for sponsorGroups, then builds a `RootConfig`. `toJson` writes the same keys back. All of those types are imported as nested classes of `GetConfigQuery`. The regenerated query no longer has those names, so the imports break, and so does everything typed against them. The same drift affects the sibling adapters. `MvpdAdapter`, `RankingConfigAdapter`, `AdTargetingAdapter` and `ConfigAdapter2` refer to suffixed names like `TempAccessSettings2`, `TrendingSettings2`, `AdConfig2` and `PlayerConfig2`, and `EventSummaryAdapter` refers to `VodEventInfo` and its nested types.

I could add typealiases that map the old names to the new ones and leave the adapters alone. The same goes for pinning the generator to the old names. Either way, though, the code would keep describing types that no longer exist, and the next regeneration would drift again. I'd rather point every adapter straight at the current generated names: `Config1`, `SponsorGroup`, `DeviceSetting`, and the unsuffixed `TempAccessSettings` and `TrendingSettings`. I'll also update the KDoc that mentions the root type by name. The odd name `Config1` is unclear, but it's what the query exposes now, so I'll use it as is.

Behaviour must not move. The RESPONSE_NAMES order and the when-branch numbering stay as they are. The `!!` on ratingsSessionOffset and ratingsReminderDays stays, so a missing required key still throws NullPointerException, and only ratingsDialogText, deviceSettings and sponsorGroups may be absent. In `MvpdAdapter`, the JSON key stays "active". Only the Kotlin property changes from `isActive` to `active`, in both `writeMvpd` and the constructor call. Its comment about the key/property pairing then talks about `isActive`, which no longer exists, so that comment still needs a look. Other files that use these models probably need the same renames and still need checking.

A test should parse a full config JSON through `AppSettingsAdapter` wrapped in `obj()`. It should check that each nested object and list arrives with the right values, then write the object back and compare keys and values. It should also confirm that dropping ratingsSessionOffset throws, and that dropping sponsorGroups yields null. For temp access, a round trip should preserve the "active" key and its boolean value.